Realtime events sometimes reach the app in a different order from the one the server sent them in. When frames arrive back to back, such as a call's answer followed by its candidates and then its end, the app can see them reordered, and call handling and other realtime features then act on stale or out-of-sequence state. Every event should be delivered to the app's listeners in exactly the order it arrived on the socket. Receiving must still never block the socket's reader thread.

Right now each text frame in `onMessage` starts its own `scope.launch { parseAndEmit(text) }`. The scope runs on `Dispatchers.IO` under a `SupervisorJob`, so those coroutines run concurrently with no ordering between them. Two frames that arrive close together can be decoded and emitted in either order. Launching per frame was meant to keep a suspended emit off the OkHttp reader thread, and that goal still stands. What it gives up is ordering, and the realtime protocol depends on ordering.

I want a single consumer fed by a queue. Each socket session gets its own `Channel<String>` with unlimited capacity, plus one coroutine that iterates it and calls `parseAndEmit` for each frame in turn. `onMessage` only calls `trySend`. On an unlimited channel that never suspends and never fails while the channel is open, so the reader thread is never held. A bounded channel is a worse fit: if it filled up I would have to drop frames or block the reader. A mutex around emit inside the per-frame launches does not fix the race either, because the coroutines could take the lock in any order. The channel is closed in a `finally` around the close-polling loop. That runs both on a normal close and when `stop()` cancels the loop, and the consumer finishes once it has drained the remaining frames, so no coroutine is left behind per connection. The comment on the `SupervisorJob` also needs updating, since there are no longer many sibling frame coroutines.

A test should push a burst of frames, say 40 typing events, through the stub server and assert that the collected conversation ids match the send order exactly. The collector has to start undispatched so it misses nothing. The main looper should be idled before the assertion so that pending main-thread collectors aren't lost when it resets.